Checking the balance can crash. The presenter goes ahead and builds the request whenever any one of the inputs is present, such as the phone number, PIN, language or IMEI for customers, or the phone number, USSD code or field list for agents. If another input is missing, the app hits a null error. The request should only be built when every input is available.

Right now getCheckBalance and getCheckBalanceAgent guard the request with a chain of "not null" checks joined by OR. A single non-null argument is enough to pass the guard. Right after it, every argument is force-unwrapped with !! to build the body through BaseHelper.getCheckBalanceRequestBody or BaseAgentBodyHelper.getBaseAgentBody. So a null PIN or a null listFieldDTO alongside a valid phone number throws a NullPointerException. The guard intends "all present", so joining the checks with AND is the correct fix. It also means the null case is rejected before anything is unwrapped, which is the whole point of the guard.

When any input is null, the body is now skipped entirely. I still need to check whether that path should tell the view something, since whatever follows the if block is unchanged. A test should call both methods with exactly one null argument and confirm there is no crash and no request is sent. It should also confirm that a request is built when all arguments are present.